System messages are built by passing bare numeric display codes such as 507, 218, 214 or 2091 to MsgBean.createBaseSystemMsg. These codes are opaque, duplicated across handlers and easy to mistype. Each call site should state which kind of system message it creates by name, and the numeric values must stay the same.

Today UserAccountCloseMessageHandler calls MsgBean.createBaseSystemMsg(507) to build the local system message, whether or not a pending message was first reported as failed. The same pattern of magic numbers appears in many handlers and in HistoryMessageUtil. There, 214 is used both by InviteJoinRepGroupMessageHandler and by the "100008" history path, and nothing ties the two together except the literal. Lock status uses 209 and 2091, which are easy to confuse. I'll point each call at a named constant in a DisplayType type under the connect enums package. This keeps createBaseSystemMsg's signature, or at least its stored value, unchanged. That matters because these codes are probably persisted and read back for rendering, so switching to a real enum type stored differently would break existing rows.

Each constant has to equal the literal it replaces exactly. For this handler that means TYPE_USER_ACCOUNT_CLOSE must stay 507. A test should check that every constant maps to its old number and that the built MsgBean carries that display type.